The UI tests repeat the same small helpers in many classes. Each one has its own way to read a row's text, tap a list row, switch to a bottom tab, or check which screen was started. These copies have already drifted apart: some tap a row by screen position and some by its layout bounds, and some take an extra child index that every caller sets to 0. The result is tests that are noisy, that act differently for the same gesture, and that need edits in many places when one helper changes. The test-centre tests should use one shared set of these steps, with their assertions unchanged.

Right now the test-centre class keeps its own private static `text(View, int)`, which casts a looked-up view to `TextView`. To tap a row it calls a three-argument `tap(list, position, 0)`. The last argument is probably a child index inside the row, and every call here passes 0. To reach 我测试 it launches `MainActivity`, casts `R.id.tab_bar` to `BottomBar`, clicks child 3, and then clicks `R.id.tv_test` anywhere in the activity. The 我 tests and the find tests each carry their own versions of the same steps. `MineTest` has `row`, `rowText`, and a `tap(View)` that finds the enclosing `RecyclerView` and works out the touch point from screen locations. `FindTest` has a `tap(rv, position)` that uses the row's left and top inside the list, plus its own tab switching through the bottom bar and the fragment manager.

The root problem is duplication. The copies do the same job in slightly different ways, so a tap in one class is not the same gesture as a tap in another. Any change to timing, such as how long to wait before a second tap so it does not count as a double tap, has to be repeated in each class. My plan is to have one row tap that takes a list and an adapter position, one text read, and one way to open a bottom tab that returns that tab's view. These should live in the common base the test classes share. The other classes are moving the same way: they drop their local `tap`, `row`, `rowText` and tab code and rely on shared helpers. That is why this class drops its local `text` and switches to the two-argument tap.

I am not keeping the three-argument form as an overload. Every caller passes 0, so the extra argument carries no meaning. Tapping the middle of the row is what a finger does, and it matches what the other classes already do. There is one thing I still need to check. In these adapters the click listener has to respond to a tap in the middle of the item view, not only on its first child. That applies to the centre list, the hobby chips, the hobby picker and the result lists. If one of them only listens on an inner view, the centre tap should still land on that view, but it needs a look.

The local `text` has to go, not just become unused. If a shared `text(View, int)` exists as an instance method in the base, a private static method with the same signature in a subclass will not compile. For the 我 tab, I find `tv_test` inside the returned tab view rather than across the whole activity. That is narrower and avoids matching the same id in another fragment. This should behave the same as long as the tab's view holds that entry, which the 我 tests already rely on.

After this, the `TextView` and `BottomBar` imports are unused and can be removed. The `MainActivity` import stays because `launch(MainActivity.class)` still uses it. `HomeCase` probably provided the old three-argument tap, so any other subclasses that call it need the same edit, or they will fail to compile once it is gone.

No assertion in these tests changes: the titles, the row texts, the loaded URL with the uid and the intent extras all stay as they are. That is what the tests should pin down. The centre, all-tests, results and my-tests flows must still reach the same screens and show the same content through the shared gestures. Headers or load-more rows must not shift which adapter position a tap hits.